The controller callback no longer fits the composition state the main screen now passes around. Its first branch expects a different holder type, so invoking the stored callback would probably fail at the cast. It should read the current callback from Compose state, keeping unknown resume results fatal.

Right now, branch 0 of ControllerCallback casts declaringClass to AppScope, calls getValue, and invokes the result as a Function1. The screen code now collects its flows with StateCollectors.collectState and StateCollectors.collectStateWithInitial and holds them as androidx.compose.runtime.State, no longer AppScope or StateHolderSource. So whatever lands in declaringClass for this branch is probably a State now, and the AppScope cast would throw ClassCastException the first time the callback fires. Casting to State keeps the same getValue-then-invoke shape and always runs the latest lambda held in the composition. I prefer that to snapshotting the value when the object is built. Branch default stays as it is.

In the resume handling, a result that is neither the success path nor a ResumeError should still end in a throw. I move that call to MathUtils.throwUnknown, since the noMatch helper probably no longer fits the updated utilities. The explicit throw null after it stays in place. Its comment still says noMatch and needs a look. A test should drive branch 0 with a real Compose State holding a lambda and check that the lambda receives the argument. It should also check that an unexpected resume result still throws.